The preview-scaling strategy class in com.journeyapps.barcodescanner.q is typed against a class called `n` for its preview and viewfinder dimensions. That name tells a reader nothing: method signatures such as `d(n, n)` give no hint that they take sizes. The same dimension type is now available under the descriptive name `Size`, and this class should use it throughout its public and protected signatures. Scaling behaviour stays the same. The point is that subclasses and callers can read and implement the API without guessing what `n` means.

Right now `l_2` imports `com.journeyapps.barcodescanner.n` and uses it everywhere a dimension appears. That covers the abstract `d` that returns the rect for a preview/viewfinder pair, the abstract scoring method `c`, the sort in `a`, and `b`, which returns the first element of the sorted list. `a` returns the list unchanged when the viewfinder is null. Otherwise it sorts in place with an anonymous `Comparator` that scores each entry with `c`, and `b` logs the viewfinder and the ordering before taking element zero. The problem is only naming. The logic is fine, but `n` is opaque.

I'll swap the import to `com.journeyapps.barcodescanner.Size` and change each signature to match, including the generic `List` and `Comparator` type arguments. Nothing else needs to move. I could leave `n` in place and have `Size` extend or alias it, but that keeps two names for one concept and leaves these signatures unreadable. A straight type rename is cleaner. The comparator body, the null guard, and the empty-list behaviour of `b`, which documents that `get(0)` throws on an empty list, all stay as they are.

This touches an abstract API, so every subclass overriding `c` and `d` has to change its parameter types, or it stops overriding and compiles as an error. Every caller passing lists into `a` or `b` must also supply `List<Size>`. Those callers and subclasses still need a look across the project. A test should confirm that sorting still puts the highest score first, that a null viewfinder returns the input list untouched, and that `b` returns the top-ranked size.